The simple video player screen talks to the player library and the base activity through short, unclear names: a bare `222` for the player type, and calls like `m`, `e`, `a`, `q`, and `f_2.a().b()`. Nobody can tell what the back step or the cleanup does. The screen should read plainly and keep working the same way. Back first leaves full screen, then closes the screen. Leaving the screen releases the player.

Today SimplePlayer sets the player type with the literal 222 and loads the raw video with `videoPlayer.m(rawId, null)`. In onDestroy it calls `com.xiao.nicevideoplayer.f_2.a().b()`. Its back hook `q()` checks `videoPlayer.e()` and, if true, calls `videoPlayer.a()`; otherwise it defers to `super.q()`. In BaseActivity, onBackPressed calls `q()`, so the hook works, but none of these names say what they mean. I am renaming through the library's readable API. The player type becomes `NiceVideoPlayer.TYPE_NATIVE`, loading becomes `setUp`, and the checks become `isFullScreen`/`exitFullScreen`. Release goes through `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, which needs its import. I am assuming TYPE_NATIVE stands for the same value as 222; I still need to check that before relying on it.

The back hook must be renamed in BaseActivity together with every subclass, which becomes `onBackPressedSupport`. Any override still named `q` would quietly stop being called, so I still need to look through the other activities. PlayerPickerTest already covers the behaviour. After tapping "全屏", `isFullScreen()` is true. The first onBackPressed exits full screen without finishing the activity, and the second one finishes it. That test switches to the new names too.